In the order list for card-delay orders (TYPE 5), an order with a blank xq_status can show the processing status of the order shown before it. That status belongs to a different order and misleads users. Such orders should show no processing status.

Right now, when TYPE is 5, the code reads xq_status and sets receiveStatus only inside the branch where the value is not blank. receiveStatus is a field, not a local, so it outlives the call. An order with a blank xq_status therefore keeps whatever the previous order left there. The existing comment says as much. The fix is to clear receiveStatus to an empty string right after reading xq_status and before the switch. Then a blank value leaves it empty, and no processing line appears for that order.

I could turn receiveStatus into a local variable instead. But it may be read elsewhere in the class, so resetting it in place is the smaller change. The same stale-field problem sits in the matching TYPE_SDKYQ branch of the pay activity, so that one gets the same reset. A test should render an order with a valid xq_status, then one with a blank xq_status, and check that the second shows no status.